The view binding classes in the messenger module, including the one for item_discovery_moment, do not use the standard AndroidX binding types. They implement an interface called c_2, carry annotations called m0_2 and o0_2, and look up children through d_2.a. Those names say nothing, so a reader cannot tell a nullability contract from a binding lookup, and tools that understand AndroidX view binding and nullability cannot treat these classes as bindings. We want every binding to use the real AndroidX ViewBinding, nullability annotations and child lookup, with behaviour left exactly as it is.

Today DiscoveryMomentItemBinding implements c_2. It marks its root, its eight child fields, its constructor parameters and its factory return values with @m0_2, and marks the optional parent of the three-argument inflate with @o0_2. Every child lookup in bind goes through d_2.a(rootView, id). From how they are used, c_2 is probably the binding contract that supplies getRoot, m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably the find-child-by-id helper. The names themselves do not make any of that clear. That is the problem: the class reads as if it depends on something private, and lint, IDE nullability checks and anything that expects androidx.viewbinding.ViewBinding cannot recognise it.

My fix maps each name onto the AndroidX type it stands for. c_2 becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. In this file I add ordinary imports and use the short names. The other binding files I am touching, BankDetailsBinding, NetworkDisableBinding and ConfirmPayBinding, reference the same names fully qualified, so there I write the AndroidX names fully qualified too and leave their import blocks alone. I could have kept the odd names and added comments, or wrapped the AndroidX calls behind them. Either option would leave two vocabularies for one idea, and the point is for these classes to look like ordinary bindings. Before removing the c, f1 and d_2 references I still need to check whether anything else in the project uses them. The build also has to depend on the androidx.viewbinding and androidx.annotation artifacts.

Behaviour has to stay the same, so the body of bind keeps its order: bottomdivider, iconImg, momCount, momentImage, newmoment, newmomentdot, textName, topdivider. The id variable is still set before each lookup, so the first missing view is the one reported. The casts stay where they are. That matters because the comment says a view of the wrong type under momCount or newMomentDot throws ClassCastException before the null check runs. I assume findChildViewById returns null for a missing id, as d_2.a evidently did, because each call is followed by a null check and break missingId. That assumption is worth confirming. The lower-case ids stay as they are even though the fields are camel case, and so does the comment explaining that mismatch.

The inflate path does not change either. The two-argument overload still delegates with a null parent and false. The three-argument overload still inflates item_discovery_moment unattached against the parent and then calls bind on the inflated root. The comment about a null parent with attachToParent true throwing NullPointerException stays accurate. Only the annotations change, the one on parent from o0_2 to Nullable, which states the same contract under a recognisable name.

One small thing to watch: NetworkDisableBinding assigns findChildViewById results to ImageView and TextView without a cast, which only compiles if the method is generic in its return type. Here I keep the explicit casts, which are harmless either way. The getRoot override still needs @Override, so ViewBinding must declare getRoot as the old interface did, and the covariant return of LinearLayout has to remain valid.

For tests, I want inflating item_discovery_moment to return a binding whose root is a LinearLayout and whose eight fields are all non-null. I also want a bind call on a view missing one id to fail with that id's name, which is the first missing one in the order above. A check that the class is assignable to androidx.viewbinding.ViewBinding pins down the new contract, and the same kind of check should cover the other binding files changed alongside it.